On the verification screen, cancelling the "正在提交中..." wait dialog does not reliably stop the submission. If the worker thread has not yet assigned mRequest, the handler still receives its message and sends the request anyway. Once the user cancels, nothing should be submitted.

Right now the cancel listener on the WaitDialog only cancels mRequest if the worker thread has already assigned it. The handler is created on the main thread. Its handleMessage, for any message whatever its what value, dismisses the dialog and calls getRequest with mRequest. So if the user cancels before the worker has assigned mRequest, the listener has nothing to cancel. The worker then posts its message, and the handler sends the request the user just backed out of.

I could add a separate cancelled flag shared with the worker. But the dialog already records this. When a cancel happens, the dialog is no longer showing. Both the listener and handleMessage run on the main thread, so a check of dialog.isShowing() at the top of handleMessage is enough. If the dialog isn't showing, the handler returns before it dismisses anything or sends anything. I also need to update the comments on the cancel listener and the handler so they say this. That check also skips sending if the dialog has been dismissed some other way, which is probably what we want. A test should cancel before the worker posts its message and assert that getRequest is never called. It should also confirm the normal path still dismisses the dialog and sends the request.